When two instruments share the single active block (the default, with no parallel blocks) and their reduction blocks alternate, the scheduler stalls and never finishes running every block. Each job should be counted against the queue of its own block's instrument, so that blocks from different instruments can interleave and all of them complete. Without this, a mixed-instrument run hangs, and the test suite needs a check that catches the hang.

In JobControllerTask.queueJobs, the instrument job queue is looked up by the instrumentName passed in. That is the loop's instrument, the key of the active queue the block sits in. But resolveJobs takes a job off the queue of the block's own instrument and falls back to the default instrument. With one shared active block and alternating instruments, the loop's instrument can differ from the block's. A job is then counted in one instrument queue and removed from another. The first queue probably never drains, reads as full, and no further jobs are queued, so the scheduler hangs.

The fix is to look up the queue from rbMessage.getReductionBlock().getInstrument(), with the same fallback to defaultInstrumentName when it is missing, so that adding and removing always touch the same queue. I could instead change resolveJobs to use the loop's name, but it probably doesn't know which active queue the block came from, so queueJobs is the side to align. The instrumentName parameter stays only for logging, and its javadoc should say so.

The test adds a second instrument, "othercam", and writes six blocks that alternate between it and testcam. It then runs RBScheduler with "-s" in a separate JVM, because a hang in the same JVM would take the test run down with it. It waits up to 60 seconds, destroys the process either way, asserts that the process ended, and checks that every file in the rb folder ends in ".rb_successful".